The box measure policy cannot serve as a real Compose layout policy. It implements an unrelated alignment interface, its measure returns a player-service object instead of a Compose MeasureResult, and it reads children's parent data as a float range type that does not match the range data children actually carry. It also leans on Kotlin's internal IntRef and treats its index iterator as a boolean iterator with a field. The policy should plug into Compose layout directly, with measure and intrinsics working and each child's range picked up from its parent data, so the stacked and scaled layouts measure correctly.

Today BoxMeasurePolicy declares itself an AlignmentHolder, and its measure takes a MeasureScope and returns a PlayerService. Nothing in Compose calls a policy shaped like that, and a PlayerService is not a MeasureResult. Inside measure, both branches look at each child's getParentData() and keep it only if it is a FloatRange. In case 0 a child with no matching range hits continue. In the stacking branch the range is shifted by the child's y position, so a child at y 24 with range 5..15 gives 29..39. The range carried in parent data is probably a different type, so every child currently falls through as null. The same wrong type appears on the bounds field and on the constructor parameter that sets it, and measure overwrites bounds on every pass.

The root problem is that Compose's MeasurePolicy.measure is a Kotlin extension function with a mangled Constraints parameter, so a Java class cannot override it directly. The class therefore needs to implement a Kotlin interface that extends MeasurePolicy. That interface implements the real measure and forwards to a plain Java-callable measure(LayoutScope2, List, long). Passing constraints as a packed long keeps the existing Constraints.getMinWidth(j) calls working. An adapter built at each call site would also work, but every caller would then have to remember to wrap the policy. Making the class a MeasurePolicy itself is simpler. For the same reason the return type becomes MeasureResult, the scope becomes LayoutScope2, and FloatRange becomes RangeState throughout: in the field, the constructor, and both instanceof checks.

Two smaller fixes sit in the stacking branch. kotlin.jvm.internal.Ref.IntRef is compiler-internal API, and the branch only needs a mutable int that starts at the minimum width, so a small MutableIntHolder is cleaner. The search loop casts it5 to BooleanIterator and reads a hasNext field, which is wrong for an iterator over list indices. I'm changing ArrayConverter.asIterable to return CollectionsKt.getIndices, so the loop probably gets an IntIterator and should call the ordinary hasNext() method.

The bridge interface leaves four intrinsic methods abstract over a LayoutScope. Whatever intrinsic overrides BoxMeasurePolicy has today still need a look. The intent is that they delegate to the library's defaults, which measure under intrinsic constraints, through the CanvasUtils helpers that cast the scope to IntrinsicMeasureScope. The overlap step that the stacking branch relies on, BaseStyle.resolveOverlaps, also needs a body. It skips indices before start and any empty range where upper is not greater than lower. It pushes each later range that begins above the previous range's pushed end down to that end and writes the push into offsets and extras.

Tests should measure both class ids through Compose's own MeasurePolicy entry point. For the stacked case they should assert that a child at y 24 with range 5..15 reports 29..39, and that overlapping ranges come back pushed apart while empty ones keep an offset of 0. Tests should also check that a child without range parent data is ignored rather than breaking measure. Intrinsic width and height queries should return the library's default intrinsic results.